The address book action has two faults. An action parameter that matches no known operation leaves the user with no usable page and no explanation. Instead it should go to the shared message page with a short note that the action parameter was not passed correctly. Also, after adding or removing group members, the redirect back to the member list breaks when the group id has Chinese or URL-reserved characters. That id must survive the round trip.

In doAction, `next` starts as null and only gets a value when the switch on `type` hits one of the known ACTION_ constants. An unknown or missing action value leaves `next` null. Whatever later forwards to `next` probably fails or shows nothing useful. I'll start `next` at "../message.jsp" so any path that never reassigns it lands on the shared message page. I'll also add a default branch to the switch that sets the "message" attribute to "Action参数传递失败", so that page has something to show. Starting `next` at the message page also covers paths that skip the switch entirely, which a default branch alone would not. I still need to check how the message page reads the "message" attribute.

The second problem is in the add and remove group-member handlers. Both build a JavaScript `location = "listgroupmembers.jsp?id=..."` string by appending the raw `id` parameter. A group id containing non-ASCII text, spaces, `&`, `#` or quotes gets cut off or mangled. I'll pass it through URLEncoder.encode with "GBK". The pages probably decode parameters as GBK, and that still needs confirming, because encoding with UTF-8 would only swap one kind of corruption for another. If `id` is null, encode throws, and that lands in the existing catch. A test should use a group id with Chinese characters plus `&` and a space, and confirm that listgroupmembers.jsp receives it unchanged after add and after remove. It should also confirm that an unrecognised action value shows the message page with the new text.